After a post is shared into a chat, the share screen stays open, and so does the share sheet under it. The user has to back out by hand to get to the feed. Once the post is sent, both screens should close and the feed should be back in view.

Right now SharePostViewModel.submitQuery calls postRepository.sharePost inside launchSafe and then only emits true on _success. That shows the result, but nothing tells the screen to close. The fragment's navigation collector just forwards every emission to findNavController().navigate. Closing the share screen alone is not enough, because the sheet beneath it also has to go. So the base fragment needs its own "content sent" case. When it gets that event, it sets a fragment result under its own class name, which the sheet probably listens for, and then calls navigateUp.

I'll emit ShareContentEvent on navigationBroadcaster right after the success emit. That way a throwing sharePost stops before either emit, and a failed share neither reports success nor closes anything. Routing it through the existing navigation flow avoids adding a second flow for the fragment to collect. I still need to check that the share sheet actually registers a listener for that result key. The test should wait for the feed destination and assert that neither SharePostAppsDialog nor SharePostFragment is still in the child fragments.